Night mode leaves parts of the news list looking wrong. The tip rows in the list, such as the 上次看到这里 row a pull-to-refresh inserts, keep their daytime title colour when the browser switches to night mode. Switching back to day mode has a second problem: a row that was drawn at night and is then reused by the list keeps the dark night background. Every row, tip rows included, should follow the current mode whenever it is shown. A test should cover both directions of the switch so a half-themed list does not come back.

Today the row binding in NewsListItem returns early for rows with an extra view type, which is how the tip rows are handled. That return runs before the title colour is chosen from BrowserSettings.isNightMode(). A tip row therefore gets its tip text, but its title keeps whatever colour the view already had. In night mode that is probably the day colour from the layout. The fix is to set the colour before the early return. Both tip rows and ordinary rows then take the mode's title colour, and the tip path still skips the source, covers and the rest.

The background problem is about recycling. NewsRecordManager.onBindView does nothing, and its comment says rows need nothing of the record when bound. As I understand it, the adapter sets the night background on a row in night mode but never sets a day background back. When the list hands a row drawn at night back as convertView after the switch to day, it keeps the dark background. onBindView runs for every bound row, so I can set the background there from the current mode each time, using NewsResourceUtils.getColorResId with the mode as 1 or 0. I still need to confirm that index 3 in that lookup maps to the list background colours, news_list_bg_day and news_list_bg_night. I would rather set it on every bind than track which views were drawn at night, because any stale view is then corrected no matter where it came from. The adapter's existing night setting probably becomes redundant. I leave it alone, since both give the same colour at night.

For the test I want the real path the user takes. I set night mode in BrowserSettings, as the menu's 夜间模式 does, and call MainController.applyNightMode(). I also switch setUp to start the browser through the launcher helper in BrowserActivityTest instead of building BrowserActivity and idling the looper by hand. The home's lists then come from the same start-up a user gets. I need to check that the helper returns the activity controller, so that .get() gives me the activity.

The test waits for the refresh that inserts n0f1 and the tip row, and then for refreshing to end. It then scans the adapter for the LAST_SCREEN_TIP item and the n001 row. In night mode it checks three things. The tip view's first text is the news_last_screen_tip string. Its title colour is news_title_night. The n001 row's background is a ColorDrawable with news_list_bg_night.

Next it switches to day and passes that same night-drawn view back in as convertView. It then checks that the background is news_list_bg_day and the title colour is news_title_day. The reuse step is the point of the test, since a fresh view would not catch the stale background. Night mode is stored in settings that may persist across tests, so I reset it to day in a finally block. Otherwise a failure could leave later tests running in night mode.